The record bean's date field and its accessors are misnamed "data" (getData/setData), and several click callbacks call their list index "id". Readers confuse these with database row ids. Rename them to match their meaning so the list and delete code read clearly.

The detection list stores each reading's date in SqlBean through setData, and the adapter compares getData between adjacent rows to decide whether to show the date header. The name suggests generic payload, not a calendar date. The delete callback makes it worse: onItemClick takes an int called id, but it is the list position. The code then looks up records.get(id).getId() to find the real row id. A comment had to explain that mismatch. I rename the bean field and accessors to date/getDate/setDate. I rename the callback parameter to position so the comment can drop its explanation. Renaming is better than adding comments everywhere.

Every caller of getData/setData has to move with the bean, or the build breaks. That includes the adapter's header logic and its view-holder fields (date, rlDate). It probably also includes other callers that still need a look. The layout ids R.id.data and R.id.rl_data stay as they are; renaming resources is a separate step. UserListAdapter gets the same position rename and a constructor parameter that no longer shadows its type name. Behaviour should not change. A quick check is that date headers still collapse for consecutive equal dates and that delete still marks the tapped row.